A regular customer can be added before the user's auth details have loaded. In that case the request goes out with an empty tenant and staff id. Such an add should be refused and reported to the user as a failure instead. Report requests can keep their current behaviour.

Today `tenantId` and `staffId` start as empty strings, and only `handleGetUserAuthSuccess` fills them in. `addRegularCustomer` writes `staffId` straight onto the caller's `CustomerView` and sends the add request whatever those fields hold. If the user taps add before auth arrives, the customer is created under an empty tenant and staff. The report request reads the same fields, but an early report with the initial values is acceptable, so I leave that path alone.

The simplest fix is a guard at the top of `addRegularCustomer`. If either id is still empty, it calls the view's `addRegularCustomerFailed` and returns. The check has to come before `staffId` is written into the caller's object, so the view is never changed on a refused add. Queueing the request until auth arrives would mean new state and timing concerns, so I'm not doing that. The field comment must now say that an early customer add is refused, while a report still carries the initial values.

Tests should check three things. With no auth yet, an add calls `addRegularCustomerFailed`, sends no request, and leaves the view's `staffId` untouched. With only one of the two ids set, the add still fails. Once auth succeeds, the add goes through as before.